The name-case helpers in NameOps (toUpperHeadCase, toForceCamelCase, toPascalCase, toCamelCase, toGoNameCase) end a `match` block with a trailing postfix `mkString`. This form is probably rejected or flagged by the stricter compiler setup the project is moving to, along with other spots being adjusted alongside it. These helpers drive generated names, so they must build cleanly while producing exactly the same strings as today, including for empty input.

Each of these five methods builds a character list, matches it to change the case of the head (upper for toUpperHeadCase, toPascalCase and toGoNameCase, lower for toForceCamelCase and toCamelCase), returns Nil for an empty list, and then applies `mkString` as a postfix operator to the whole match expression. Postfix calls need the postfixOps feature, and putting one after a closing match brace is the least clear form. How the parser binds it across the block is murky, so a stricter compiler is likely to warn or fail there. The string-interpolation tweak and the explicit `Option.empty[RichUserDefinedType]` types elsewhere suggest the same push toward a newer or stricter build.

The fix I want keeps each match as it is, wraps it in parentheses, and calls `.mkString` with a dot. The grouping is then explicit and nothing depends on postfix parsing. I could instead bind the match to a local val, or import the postfix feature, but parentheses are the smallest change and leave behaviour untouched. toLowerHeadCase and toForcePascalCase still call postfix `mkString`, but directly on a plain method call, not after a match block. Whether they also need the dot form under the new settings still needs a look.

Behaviour should be identical, so tests should pin down current outputs. "foo_bar" should still give "Foobar" from toUpperHeadCase, "foo_1_bar" should still give "Foo_1Bar" from toGoNameCase, and an empty name should give an empty string from every variant.